CardUseCaseImpl can't be obtained from the dependency graph. Anyone who needs it has to build it by hand and pass in a CardRepository. The card classes are moving to Hilt, and this use case should be injectable like the rest of them, with its repository supplied automatically.

Right now CardUseCaseImpl has a plain primary constructor that takes a CardRepository. Dagger has no way to build it on its own, so whoever wants a CardUseCase has to construct one manually or go through a factory. The related card classes are getting @Inject constructors or @HiltViewModel at the same time, and a singleton bindings module maps interfaces such as CardRepository to their implementations. This class is one of the few gaps left. Annotating the constructor with @Inject is the smallest fix. A @Provides method would do the same job, but it would mean a second place to keep in sync with the constructor, and the other use cases here, such as VisaPropsUseCase, are being handled this way. Behaviour doesn't change: writes still touch the local cache only after a 200 response, and upstream errors are still swallowed.

For CardUseCase to resolve, something probably needs to bind it to CardUseCaseImpl, and the bindings module should be checked for that entry. A test should confirm the graph hands back a CardUseCaseImpl wired to the bound CardRepository.